Source files import Gson's JSON types (JsonArray, JsonNull, JsonObject, JsonPrimitive) from a relocated com.sendbird.android.shadow package. That package is not the plain Gson library the build should use. The code should reference the standard com.google.gson types directly, so it compiles and behaves consistently across modules.

This file currently imports JsonArray, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Many sibling files do the same: config, channel, message, session and poll code. The goal is to depend on the ordinary com.google.gson artifact. So the fix is to point each import at com.google.gson. A type alias or wrapper layer would only hide the split and leave two Gson namespaces side by side. The class names match one for one, so the code bodies probably need no change. One thing still needs a look: whether the com.google.gson version on the classpath offers every method these files call on the shadow types.

The edit has to be done across the whole codebase in one pass. If one file keeps the shadow import while another uses com.google.gson, JsonObject values passed between them will not type-check. I also need to check the build configuration, which probably needs a direct Gson dependency. A search for any leftover "shadow.com.google.gson" reference should come back empty. Existing tests that serialize and parse these JSON structures should still pass unchanged.